The view bindings for the dashboard purchase holder and its sibling adapters and screens call helpers from an unclear package, `unnamed.hn`, through the single-letter method `a`. That makes the binding code hard to read and hard to maintain. They should use the standard Butter Knife internal helpers, with the same behaviour as today.

Today the purchase holder binding imports `unnamed.hn` and calls `hn.a(view, id, description, Class)` for `txtBusinessName`, `txtEventDateTime` and `imgSourceIcon`. Each call passes a resource id, a "field '...'" description and a target type. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and call that method by its real name, keeping the ids, description strings and classes exactly as they are. The file already implements `butterknife.Unbinder`, so taking a dependency on Butter Knife's internals fits.

The same mapping has to apply across the other `_ViewBinding` classes. The untyped overload `hn.a(source, id, desc)` becomes `Utils.findRequiredView`. `hn.b` becomes `Utils.castView`. The `hm` click listener becomes `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`. The listener rename needs care, because a missed override, still marked `@Override`, would not compile. I leave the unbind methods alone. The main thing to confirm is that everything compiles. A test could check that binding a holder whose layout lacks `txt_event_name` still throws with the same field description.